In the video list, recycled rows sometimes show stale data. A video with no duration keeps the duration of whatever video last used that row, and a video with no high thumbnail shows another video's image. Rows for items missing these fields should show nothing, not leftovers.

This adapter binds view holders that RecyclerView reuses. The bind code only writes to `duration` when `getMetaData().getVideoDuration()` is non-null. The Glide load into `image` only runs when its guarding condition holds, which probably checks that the snippet's high thumbnail URL is present. When those conditions fail, nothing touches the view, so the previous item's text or bitmap stays in place. Worse, a Glide request still in flight for the old item can finish later and paint into the reused `image`.

The fix is to give each conditional an else branch that resets the view. For duration I set empty text. For the thumbnail I call `Glide.with(mContext).clear(image)` rather than setting a null drawable. Clearing through Glide also cancels any pending request for that target, which a plain `setImageDrawable(null)` would not do. A test should scroll a list that mixes items with and without a duration or high thumbnail, and check that rebound rows show an empty duration and no image.